The H5 data-center response and push classes hold the caller's pass-through value in a field and constructor parameter vaguely named `obj`. Readers cannot tell its role from that name. Give it a name that says it is extra caller data forwarded to the handler, applied the same way across these classes.

Today H5DataCenterKlineResponse takes a center, a stock, a handler and an Object named `obj`. It stores them, and when it finishes building the kline list it passes `obj` as the last argument to `center.sendToHandler` with code 6002. The value is never read or changed here. It is opaque caller context carried through to the handler, and `obj` says nothing about that. The trend, multi-day trend, snapshots response and snapshots push classes use the same pattern with codes 6001, 6007, 3001 and 4001, so I rename the field and parameter to `extra` in all of them at once and keep them consistent.

This is a pure rename. Field order, constructor arity and the value handed to sendToHandler stay the same, so callers that construct these classes by position need no edits. Anything that reads the field by name from elsewhere in the package would break, so that still needs a look. A test only needs to confirm that the object given to the constructor is the one that reaches sendToHandler, unchanged, with code 6002.